The post-publishing interaction test only covers the happy path: it opens the editor, types text, and publishes. Nothing checks what happens when a driver taps publish with no text and no photo. That refusal, with its "请发布文字或图片" message, should be pinned down so that empty posts never reach the list unnoticed.

Right now InteractionPostTest finds the ReleaseBtnAdapter in the main window and taps the kind with type 1. It builds PostMessageActivity from the started intent, fills et_content in the ItemPostMessage item, clicks tvPush, and waits for the editor to finish. The editor's guard against an empty post is never exercised. So a regression would go unseen, whether it lets empty posts through or changes the prompt. I want one click on tvPush before any text is entered, followed by a check of the prompt.

The editor probably reports the refusal with a toast, so I'll read it back through Robolectric's ShadowToast.getTextOfLatestToast() and compare it exactly to "请发布文字或图片". I'm adding the step to the existing test rather than writing a separate one, because the editor is already open and empty at that point. Reusing it avoids repeating the navigation. The later steps still prove that the refused attempt leaves the editor usable: typing text and publishing again must still finish the activity and show the post with its comment. I'll update the class KDoc to mention the refusal, and I need to add the ShadowToast import.